The date picker dialog (and similar bottom dialogs) refers to resources through `R$style` and `R$layout` imports. Java source normally doesn't reference generated resource classes that way, and it keeps the module from building cleanly. The dialogs should use ordinary resource references so they compile and keep their bottom slide animation and wheel item layout.

Right now `SelectDateDialog` imports `com.chat.common.R$style` and `com.chat.rooka.R$layout` as separate types. It passes `R$style.dialogBottomAnim` to `setWindowAnimations` in the constructor and `R$layout.item_date_textview` to `adapter.setItemLayout` in `configureWheel`. It's unclear why those nested classes are imported by their `$` names. Source code is expected to go through the outer `R` class and write `R.style` and `R.layout`, so I'll import `com.chat.common.R` once and use that form. `RoomH5GameDialog` has the same pattern and gets the same treatment, and probably other files do too.

The risky part is the layout. It used to come from `com.chat.rooka`'s resources. Now it will resolve through `com.chat.common.R`, so I still need to check that `item_date_textview` really exists under `R.layout` of the class I import. If it doesn't, the alternative is to import `com.chat.rooka.R` for that reference instead. A build that compiles, plus opening the date dialog to see the bottom animation and the grey and dark item text, is the check that matters.